The service search test in ServicosTest finds the dialog's text field with a home-grown recursive helper. The helper walks the whole decor view of the AlertDialog and returns the first EditText it meets. That is more machinery than the test needs, and it could pick up the wrong field if the dialog layout ever holds another EditText. I want the test to reach the input the dialog was built with in a direct, readable way. The file's imports should also be tidied: the unused assertTrue should go, and fully qualified names should be replaced with proper imports.

Right now ServicosTest has a private static find(View, Class) that checks whether a view is an instance of the requested type and then recurses through ViewGroup children. The search test uses it on dialog.getWindow().getDecorView() to grab an EditText, types "central" into it, and clicks the positive button. The walk is generic and depth-first, so it returns whichever EditText comes first in the hierarchy, not the one that was set as the dialog's custom view. The file also carries an unused assertTrue import and spells out java.util.ArrayList and android.view types in full.

I'll look the field up by its real location instead. An AppCompat AlertDialog places a custom view inside the container with id android.support.v7.appcompat.R.id.custom. Casting that container to ViewGroup and taking getChildAt(0) gives the input directly. This probably depends on the production code passing a bare EditText to setView rather than wrapping it in a layout, so I still need to check how the search dialog builds its input. If it is wrapped, child 0 would be the wrapper and the cast would fail.

Once nothing calls find, I can delete it. I'll import ViewGroup and ArrayList, use the short ArrayList name in names(), and drop the assertTrue import. The test should still pin down that the text entered into the custom input drives the search after the positive click. The assertions that follow runServices stay as they are.